The campaign test that checks bonus coins on an exchange only passes when the program list holds exactly the two campaigns it creates. It waits for two items and then taps fixed rows, assuming the running campaign is row 0 and the ended one is row 1. Other work, such as the new lucky-number lottery test, also creates campaigns, so the list can be longer and the test can wait forever or tap the wrong campaign. It should find each campaign it created wherever it appears. It should still check that running campaigns come before ended ones and that an ended one is refused.

Right now `coinCampaignGivesBonusCoinsOnAnExchangeMadeFromIt` seeds two campaigns through `P6Routes.campaign`. One is an ended red-envelope campaign and the other is a running coin-exchange campaign. The test then opens the home banner and taps its first picture to reach `ProgramActivity`. There it waits until `recyclerView_pro` reports an item count of exactly 2. It taps position 1, expects the "此活动已结束" toast, and then taps position 0 to reach `FuluCoinProgramActivity`. The comment says the running campaign is put first. In practice the positions only hold because nothing else is listed.

That assumption no longer holds. The lottery test creates its own campaign through `P6Routes.newCampaign`, and other campaigns may exist in the backend as well. Once the list holds more than two entries, the exact-count wait never succeeds. Even if it did, rows 0 and 1 need not be the campaigns this test made.

I'd rather not restore a clean two-item world by resetting backend state. That ties this test to how every other test seeds data. Instead I'll look the campaigns up by id. For that, `P6Routes.campaign` has to return the id of the campaign it creates, so I need to make sure it does. Then I'll add a small `position(programs, activityId)` helper. It reads the adapter's data through `ProgramAdapter3.getDatas()` and returns the index of the `ProgramBean.DataBean` whose `activityId` matches, or -1 if it is not listed. I'm unsure whether the list can hold entries other than `DataBean`, and I don't know the adapter's exact generic type. So I'll use a wildcard adapter, a `List<?>`, and an `instanceof` check, rather than a cast that could fail. The wait becomes "both ids are listed", which tolerates any number of other entries.

The ordering claim turns into a real assertion: the coin campaign's position must be smaller than the ended campaign's position. That is what "running campaigns first" actually means, and it holds no matter what else is in the list. Both taps then use the looked-up positions instead of the literals 1 and 0. I'll compute positions fresh right before each tap, in case the list refreshes between the toast and the second tap. The existing `clickItem` relies on `findViewHolderForAdapterPosition` returning a holder. That is probably fine while the list stays short enough to lay out fully. If other data grows it, though, this is worth watching.

The banner wait is also loose. It accepts any count above zero, which may let the test tap a banner before the pictures have loaded. I'll make it wait for a count of 2, matching what the banner shows once the pictures are in. This should probably be confirmed against how the banner adapter counts its pages.

The test should pin down a few things. Both created campaigns appear in the list. The running one sorts ahead of the ended one. Tapping the ended one shows the toast. Tapping the running one opens the coin campaign with its content text. None of these should depend on how many other campaigns exist.